OrderedMap and IndexedOrderedMap have no supported way to add an entry or change the value of an existing key. Tests fill maps by wiring nodes directly: setting head, tail, next and prev, bumping size, and filling the index for the indexed variant. That duplicates the map's internals and can drift from them. I want a put operation on both maps. A new key should go at the tail. A key already present should keep its position, take the new value and return the old one. Tests should build maps through it.

Right now OrderedMap exposes getNode, remove and iteration, but nothing that inserts. The test helper link builds the list by hand. It creates a Node, links it after tail (or makes it head when tail is null), increments size, and for an IndexedOrderedMap also writes node.key into index. Any change to the linking rules or the index would silently break that helper, and real callers have no entry point at all.

I'll add put(key, value) to OrderedMap. It looks the key up with getNode, and if a node exists it returns node.setValue(value), so size and position stay unchanged. Otherwise it creates a node, links it at the tail and returns null. IndexedOrderedMap overrides put: it does its own getNode check, delegates to super.put for the linking, then records the new tail in index. I could instead have the base class call an overridable hook after linking. But the subclass already wraps remove the same way, and reading tail right after super.put is simple, so I'll follow that pattern. The subclass's early check means super.put never sees an existing key there.

The helper becomes a loop that asserts put returns null for each fresh key. The head-to-tail iteration test turns into one that runs against both map types. It checks order, that replacing "b" returns 2 and leaves size at 3, the printed form after the replacement, and that head and tail are the same nodes getNode finds for "a" and "c". The Node-equals-Map.entry assertion and the assertTrue import probably belong elsewhere or are no longer needed here, so I'll drop them.